Several parallel modifier types named Modifier2 are in use, living in different packages (app.modifier, f3, modifiers). Composables and restart lambdas cannot hand modifiers to one another, or to standard Compose APIs, without mismatched types. We want every composable site, including this size-switching restart lambda, to accept and pass the standard androidx.compose.ui.Modifier. That way modifiers flow freely across modules and interoperate with ordinary Compose code.

Right now this SwitchableLambda, in its kind-0 branch, casts its stored content to app.modifier.Modifier2. It wraps that in SizeKt.requiredSizeIn using the width and height unpacked from packedSize. It builds a Box measure policy and materializes the result with ModifierKt.materialize before creating the node. The constructor also takes a Modifier2. The trouble is that other modules carry their own Modifier2 from f3 or modifiers. A modifier built in one place cannot be handed to this lambda without a type clash.

The fix is to swap the type to androidx.compose.ui.Modifier everywhere it appears here: the import, the cast of content, the requiredSizeIn result, the materialized value and the constructor parameter. The logic itself stays the same, including the group key -1244013944 and the requiredSizeIn arguments. I could bridge with an adapter instead. But the other files are moving straight to the standard type, Kotlin ones via an import alias, so a plain type swap keeps things consistent.

Other code still needs to line up. SizeKt.requiredSizeIn and ModifierKt.materialize must accept and return the standard Modifier, and every caller of this constructor must pass one. I still need to check those signatures. The cast of content will only hold if whatever sets it for kind 0 stores a standard Modifier. A test should build this lambda with a standard Modifier and confirm the composed box gets the required size taken from packedSize.